The quiz entries hold game logo names (such as "PIXEL KNIGHT" and "MEGAVOLT"), but the field that stores them is called `country`, and so is the copy kept by the game screen. This misleads anyone reading the code or the tests. The data should be named for what it is, a logo name, everywhere it is read or checked.

Today the CSV loader in QuizGame writes the first column into `quizEntry[i].country`. GameScreen's `assignEntryToLocal` copies that into its own `country` field, prints "Country name = ", and splits it on spaces into `logoNameWord1` and `logoNameWord2`. MainScreen reads the same field into `logo`. The name clashes with the `logoName*` fields that already sit next to it. I will rename the entry field to `name`. In GameScreen I will drop `country` and assign straight into `logoName`, which probably already exists given the word fields. The other choice is to keep a separate `country` copy next to `logoName`, but that would mean two fields holding the same value.

This is purely a rename, so the split behaviour stays the same: the third word is still joined with "@" and any later words are dropped. Every test that asserts on `g.country` or `quizEntry[..].country` has to switch over. That covers ButtonsTest, MenuTest, SolveTest, LaunchTest, PopupTest, CoinsTest and LogoListTest. The tests should still pin down that the loaded names match ("PIXEL KNIGHT" at index 0, null at 100) and that the current level exposes its name through `logoName`.